The action that moves one unit from the forge's material stock into the chosen materials still refers to the forge lists and item-stack fields by meaningless generated names. The rest of the forge code now uses readable names, so this class must follow to compile and be understandable. Behaviour must stay exactly the same.

ItemStockAction.execute only acts when the owner's chosen list holds fewer than 5 entries. It decrements the slot's count, removes the slot from the stock once the count is zero or below, and builds a new ItemStack from the slot's id. It then overwrites the new stack's id with the slot's template and appends the stack to the chosen list. ForgeScreen and ItemStack have renamed these members to chosenMaterials, materialStock, count, stackId and template, and CraftAction already uses those names. So this class has to move to the same names, or it stops compiling against them.

I keep this a pure rename. The limit of 5 stays, even though CraftAction checks fewer than 6. The assignment of stackId from template also stays, even though CraftAction sets template from template instead. Whether either difference is intended is unclear, and both still need a separate look, not a quiet change inside a rename. Any other class that touches these members also needs updating. A test should confirm several things:
- the count is decremented;
- the slot leaves the stock at zero;
- exactly one stack is appended;
- nothing happens once five are chosen.